The shared FormField composable is called with different argument names depending on which screen uses it. The business invoice request form passes `fieldEntry` and `onChange`. The invoice confirmation email field passes `fieldEntry` and `onValueChange`. The passenger name change form passes `formEntry` and `onUpdate`. This makes the component awkward to learn and easy to misuse. Callers should have one predictable way to supply the field's entry data and its value-change callback, and that naming should match the usual Compose `onValueChange` style. Every form screen should keep behaving exactly as it does today.

In `BusinessInvoiceRequest`, each branch of the `InvoiceRequest` switch renders a `FormField`. That covers business name, ID, email, address, postal code, population, and the fallback branch that checks for `FieldEntryItem`. Each call passes `fieldEntry = requestData` and `onChange = { value: String -> ... }`. The lambdas build a copy of the `FieldEntryItem` with a new `requestedValue` and pass it to `onUpdateFieldEntry`. The ID branch upper-cases the value first. Every branch also sets modifier, keyboard options and `enabled = enableFields`.

The issue is that `FormField` is reached under several parameter spellings. Invoice confirmation already uses `onValueChange` but still uses `fieldEntry`. The passenger name form uses `formEntry` and `onUpdate`. These are probably overloads, or a set of parameters that have drifted apart. In either case readers can't tell which pair belongs together, and a new caller has to guess. I want one signature in which the entry is named `entry` and the callback is named `onValueChange`. That matches `TextField` conventions and the one caller that already uses `onValueChange`.

I'm renaming at the call sites to the single new shape rather than adding more aliases. Keeping the old names as deprecated overloads would prolong the inconsistency, and the callers are all in-project, so I can update them together. Nothing else in these calls should change. The lambda bodies, the ID branch's upper-casing, the `as FieldEntryItem` casts, keyboard options and `enabled` all stay the same. Only the two argument labels change.

Types need a careful look. `requestData` here is passed where a cast to `FieldEntryItem` is needed for `copy`. The passenger form, on the other hand, builds a `FormFieldEntry` inline, and invoice confirmation passes `viewModelState.emailToSend`. For one `entry` parameter to accept all of these, `FormField` probably either takes a common supertype or keeps separate overloads that now share parameter names. I still need to check which one the `FormField` definition ends up with. If the overloads differ only by the entry's type, overload resolution on named arguments has to remain unambiguous. That matters especially for the fallback branch, where `requestData` is smart-cast to `FieldEntryItem`, and for the other branches, where its static type may be broader. With a broader type, the call could resolve to a different overload than before, so I'll verify the chosen overload stays the same per branch.

Beyond this file, the invoice confirmation content and the change passenger name form need the same rename. The `FormField` declaration itself also has to change, along with any other callers, previews or tests that still use `fieldEntry`, `formEntry`, `onChange` or `onUpdate`. Compilation will catch any call site I miss, because named arguments that no longer exist fail to build. That gives the rename good coverage.

For tests, I'd pin down behaviour that should survive the rename. Typing into each business invoice field should emit an updated `FieldEntryItem` with the typed `requestedValue`. The ID field should emit upper-cased text. Fields should respect `enableFields`. In the passenger form, updates should still route to `Name` and `Surname`. The invoice confirmation email field should still call `onUpdateEmailToSend`. A Compose UI test that enters text and checks the callbacks would cover this without depending on the parameter names.